The vehicle registration screen misbehaves in several ways. Editing the next-revision or timing-belt mileage more than once, or tabbing through the field without changing it, loses the adjustment made earlier. When saving fails, the screen carries on as if it worked and goes on to create the starting maintenance records. A new vehicle starts with a blank initial mileage and a next-change field that may not be editable. The duplicate control-number check also fails when an existing active vehicle has no control number. All of these should just work.

The focus-lost handlers for txtRevisao and txtCorreia currently assign the difference between the field value and km_revisao_antigo or km_correia_antigo to intervalo_revisao or intervalo_correia. The old value is probably captured again each time the field gains focus. If so, a second visit to the field replaces the earlier delta, and a visit that changes nothing sets the interval to 0. I want the deltas to add up instead, so I change both handlers to use += and reword the Javadoc: leaving the field unchanged adds 0, and a negative total still lowers the stored revision. A test should edit the field twice, for example 10000 to 12000 and then to 13000, and expect a total of 3000. It should also check that tabbing through unchanged keeps the total.

In the save routine, the catch block reports "Falha ao salvar registro." and then falls through to the code that, for a new vehicle, seeds one starting record per maintenance table. After a failed save that seeding makes no sense, so the catch block should return false right after Util.erro.

When a new record is prepared, I set txtKmInicial to "0" and enable txtProximaTroca. That way a new vehicle starts with a usable mileage, and its next change can be entered even if an earlier edit disabled the field. Finally, the n_controle duplicate check calls equals on qry.getString(1), and that value can be null for active rows. Reversing the comparison to i.equals(...) avoids the NullPointerException, assuming i itself is non-null at that point, which still needs a look.